The app already brings up the NetEase IM core SDK at startup, but the NIM UIKit layer is never initialized. Screens built on the UIKit (chat, contacts) therefore cannot work. The kit should be ready whenever the application starts, so messaging UI is usable from launch.

MyApplication.onCreate sets up the WeChat API, the Tencent/QQ instance and then calls NIMClient.init with the stored login info. Nothing calls into NimUIKit. Any UIKit component that relies on the kit having been initialized probably fails or misbehaves. The fix is one init call in the application class, passing the application context, because that is a place guaranteed to run before any activity. I place it right before NIMClient.init to keep the IM setup together. I still need to confirm the UIKit version's required order relative to the SDK init. NIMClient.init also runs in auxiliary processes, and I need to check whether UIKit should be limited to the main process.

Other work goes with this. The UIKit module has to be added as a build dependency. Its manifest components and any required providers also probably need wiring. A sensible test launches the app and opens a UIKit chat screen after login, checking that it no longer fails for lack of initialization.